When an AspectRatioImageView is attached to a window and the parent view id it is told to cap against belongs to none of its ancestors, measuring crashes. It should instead apply no cap and measure normally, as the comment about the ancestor walk already promises.

In onMeasure, when parentViewId is set and a ratio differs from 1.0, the view walks up its ancestors looking for a view with that id. Each step casts getParent() straight to View. That works while the view sits in a plain view tree. Once it is in a window, though, the walk reaches the root view, and the root's parent is not a View (it is probably the window's ViewRootImpl). The cast then throws a ClassCastException instead of ending the loop. If the id is found first, the break stops the walk early, so only the no-match case fails. I'll check with instanceof at the start and at each step, treating anything that isn't a View as null so the loop ends. Catching the exception would also work, but it hides the real condition.

The test should put the parent in a window with an id no ancestor holds, measure with the original specs, and pin the height to the uncapped 150.